Fragment presenters currently override the lifecycle callbacks themselves, like onCreate or onResume, and the base class gives them little to work with. They cannot set the context, reach the activity, or read arguments at a clear point. Presenters need overridable steps that the fragment's lifecycle drives, plus easy access to the context and activity, so each presenter holds its own setup and teardown.

Today BaseFragmentPresenter has empty open callbacks: onCreate, onStart, onResume, onDestroy and onDetach. onCreateView returns null. attachContext only stores attachedContext. The context property is read-only, and it falls back to fragment.requireContext() when nothing is attached. A presenter that wants behaviour has to override the on* methods directly, which mixes the fragment-facing entry points with the presenter's own work. It also cannot reach the activity except through fragment. I will keep the on* methods as what the fragment calls and have each one forward to a separate open step: attach, readArguments (from onCreate), createView, emitStarted, resume, destroy and detach. Presenters then override those steps, and the entry points stay a stable contract for the fragment. The defaults are no-ops, and createView returns null, so presenters that override nothing behave as they did.

For access, I will make context settable by writing through to attachedContext. I will also add context(), which returns the context property, and requireContext() and requireActivity(), which delegate to the fragment. Note that requireContext() goes straight to the fragment rather than using attachedContext, so it still throws when the fragment is detached. Existing subclasses that override on* without calling super skip the new steps. Presenters in other files probably need to move to the new step names, and that needs a look. A test should check that each on* calls its matching step, and that attachContext sets attachedContext before attach runs.